On the check-junk screen, the splash background image behind the gradient header is sized wrong. On the scrolling page it takes the image's own full-screen height instead of matching the header area it backs. The background should cover exactly the gradient column's area, so the layout below it isn't pushed or distorted.

Inside the Box in CheckJunkActivity, the Image painting R.mipmap.ic_splash_bg is drawn first so it sits behind the gradient Column. It uses fillMaxSize with ContentScale.FillBounds. The page scrolls, so the Box gets no bounded height from its parent, and fillMaxSize can't clamp to anything. The image then measures at its intrinsic, full-screen height and the Box grows to that size instead of wrapping the Column.

What I want is for the Box's size to come from the Column alone, with the image filling whatever that turns out to be. Box's matchParentSize does exactly this: the child is measured after the other children and takes the Box's final size without adding to it. Using a fixed height would break whenever the Column's content changes. FillBounds still stretches the image without keeping its aspect ratio, which is acceptable for a background. I'll update the comment to explain why fillMaxSize is wrong here. A screenshot test should check that the background's height equals the gradient column's height when the page is scrollable.